In SearchWallpaperActivity, the field that holds the loading-dialog helper is named onDestroyLoader. That name says nothing about what the field is for. It is the dialog shown while a picked search result is being processed, and it is dismissed when the work ends, on error, or when the activity is destroyed. People reading the code, or the callbacks and tests that use it, are misled into thinking it loads something on destroy. The field should have a name that says it is the progress dialog. Behaviour must not change.

The activity creates a WallpaperHolder in onCreate and stores it in the public field onDestroyLoader. onSearchRequest uses it to show a loading dialog with the processing_wallpaper and just_a_moment strings and the ic_search drawable. onDestroy dismisses it if isDialogShowing reports true, so the window does not leak. Outside the activity, LoadRetryCallback.onError dismisses it, and DelayedTask dismisses it before starting WallpaperViewerActivity. So the object is plainly the progress dialog, and "onDestroyLoader" names only one of the places it is touched, and a misleading one at that.

I'm renaming the field to progressDialog rather than wrapping it in accessor methods or making it private. The field is public and is read directly by callbacks and by tests. A plain rename keeps every access pattern the same and changes no behaviour. The Javadoc on onSearchRequest says it requires onCreate to have set the field, so that comment has to use the new name too. The null check in onDestroy stays as it is, because the field can still be unset if the activity is destroyed before onCreate assigns it.

Every reference has to move together or the build breaks. That means the declaration, the assignment in onCreate, onSearchRequest, and onDestroy in the activity itself, plus LoadRetryCallback, DelayedTask, and the openResult helper in SearchTest. A project-wide search for the old name should come back empty before I'm done. The existing test already checks what matters: after a click, progressDialog.isDialogShowing() is true, and it becomes false within the wait, after which the helper returns the next started activity. It only needs the new name.